Action messages (errors and confirmations) appear twice on some console pages. Both the frame's message area and the page's layout include the action-messages page, so each renders them. Each message should appear once, in whichever spot the request reaches first.

Today writeMessages looks up the error, message and messages keys under Globals, in the request and, via getSession(false), in the session. For each non-empty set it writes a styled list, and it removes session-kept messages once they are shown. It has no memory within the request. When the frame's message area and the page layout both include this page, the request-scoped messages render twice. I could have the layout drop its include, but both includes are wanted wherever only one of them is present. A per-request marker is simpler: an attribute under a name qualified by this class, set after a block is written and checked at the top of writeMessages so the second include returns early.

I set the marker only after output is actually written. An empty first include then doesn't stop a later one from showing messages that exist. A test should include the page twice in one request with an error present and expect exactly one list. It should also check that an include with no messages, followed by one with messages, still renders.